The database helper misbehaves under concurrent use and leaks resources. Threads opening the database in different modes can each decide the file is missing and copy the bundled database over each other. If that copy fails halfway, a truncated file stays behind and is never repaired, so the app keeps using a broken database. Several queries leave cursors and compiled statements open. The insert helper ignores the null-column argument that callers pass. I want the first-run copy to happen once and to retry after a failure, resources released after every query, and that argument honoured.

Today ensureDatabaseExists checks whether the file exists in the databases directory. If it does not, it opens and closes the helper's writable database so the directory and file get created, then calls copyDatabaseFromAssets. The class has one lock per open mode, and according to its comment each lock covers both the existence check and the open for that mode. That means a readable open and a writable open can run the check at the same time. Both can see no file, and both can start a copy onto the same path. getDatabase is not synchronized either. Two threads can both find database null or closed and both open it, and one of the handles is lost.

For the check, I want all first-run work to go through one lock no matter which mode triggers it. I'll wrap the body of ensureDatabaseExists in writableLock and update the lock comment to match. I chose this over a third dedicated lock because writableLock already guards the writable open, and the check itself calls super.getWritableDatabase. One thing still needs a look: a readable caller may now take writableLock while holding readableLock, so I have to confirm no path takes the two in the opposite order. For getDatabase, making the method synchronized on the instance is enough to serialise its check-then-open.

copyDatabaseFromAssets has its own problem. It opens both streams inside the try and closes them only on the success path, so an exception leaks them. Its comment also admits that a failure leaves the target file in place, which means ensureDatabaseExists will never copy again. I'll hoist the streams out of the try and close them in a finally through a small quiet-close helper. In the catch, I'll close the output stream first and then delete the database file, so the next existence check finds nothing and repeats the copy. The success path already closes both streams, and closing a stream a second time does no harm. The comment has to change to describe the retry.

The leaks are simple to fix. getCountryNameByCountryCode closes the database but never its cursor, and the vital-details lookup returns its map with the cursor still open. Every timestamp query compiles an SQLiteStatement, reads a single string and drops the statement. I'll close each statement right after simpleQueryForString and close both cursors before returning. That covers all the compileStatement sites that follow this pattern: the last and max timestamp lookups and the table-info timestamp query.

The insert helper receives a nullColumnHack value but passes a literal null to insertOrThrow. Today an insert with empty values therefore fails even when the caller named a column for this case. Passing the argument through fixes that. Callers that already pass null see no change.

Tests should pin down the following. When the asset copy fails, no database file remains, and the next open copies again. Two threads opening readable and writable at the same time on a fresh install copy exactly once. Concurrent getDatabase calls return the same handle. Running the timestamp and country queries under StrictMode leak detection reports no unclosed cursor or statement. An insert with empty values and a non-null nullColumnHack succeeds.